The export and share code is hard to read because of unclear local names. The reloaded record in shareRealInfo is called realInfo1, the flag for an existing export copy is isAddaign, and the export directory is file1. There is also a pointless copy of the mp3 name, an unused local read from the price array, fully qualified names where the short name works, and a catch variable called ee. I want these cleaned up so the code says what it means, with no change to how sharing, export or pricing behaves.

shareRealInfo reloads the record by id so that a name set by the download is picked up. It then sends mp3worksName to the saved-card dialog, QQ, WeChat, the system share sheet or the mp4 export, depending on exportType. The reloaded object is called realInfo1, which sits right next to the field realInfo. A reader can easily mix the two up, and mixing them up is the exact mistake the reload exists to avoid. I will call it savedInfo so the name says this is the persisted copy. Every branch reads only mp3worksName from it, so a plain rename keeps the behaviour. The WeChat branch still cuts the last four characters off the name. The comment there already notes the short-name case, and this cleanup does not touch that logic.

In prepareMp3File the boolean isAddaign holds the result of FileCleaner.fileExists on the export works path. That name does not describe it. exportCopyExists does, and it makes the rebuild condition read naturally: rebuild when pcmSize / 15 > mp3Size or the export copy does not exist. The comparison and the recursive call stay as they are.

In the pricing branch for non-VIP voices, price[1] is copied into originalPrice and never used. The comment even admits it is read but not used. I am dropping the local and trimming the comment so it only says that price[0] is charged. coinPrice is still taken from price[0] when the array is not null, so the amount charged is the same. Removing the read also removes an index access that adds nothing. In the connection callback's catch block, I am renaming ee to e. I need to check that no outer variable named e is in scope there, or the compiler will reject the shadowing.

The two SDK checks use android.os.Build.VERSION fully qualified. I am switching them to Build.VERSION. For that to compile, android.os.Build has to be imported in this file. It probably already is, but I will check the imports and add it if not.

The same cleanup applies to the callback classes next to this one. In Mp3ExportCallback, file1 becomes exportDir. The finalNamemp copy of namemp3 goes away, because the value is only passed to Mp3ConvertCallback's constructor and used to build savePath. Nothing captures it in a lambda or anonymous class, so it does not need to be effectively final. ExportRefreshCallback and RenameDialogListener declare their fields with the fully qualified com.my.banana.bl.exportshare names, although their constructors already take the simple type. That shows the types are in the same package, so the short names are enough.

No new behaviour is intended, so the main check is that everything compiles and the flows behave as before. A test should pin down three things. Each exportType in shareRealInfo still uses the name from the reloaded record, not from the in-memory field. prepareMp3File still deletes and rebuilds when the mp3 is below a fifteenth of the PCM size or the export copy is missing. The coin price for a non-VIP voice still equals price[0]. A quick manual export to mp3 would confirm that the save path in the export directory is still built the same way.